The WallpaperHelper utilities are getting clearer, more consistent names. The gradient-bounds helpers, the shader builder, the notch path builder, the stop-spacing helper, the solid-colour parser and the shared fill paint are all affected. The item update worker still calls the helpers by their old names, so it will no longer build against the helper. It must also match the renderer, the custom path view and the saved-item view, which make the same calls. Nothing about how saved items are drawn should change: the same paths, gradients and colours must come out as before.

Today the update worker calls into WallpaperHelper in several places. When the border mode is neither 0 nor 1, it builds the item's border path with buildOutlinePath from edgeData. When a custom gradient is needed, it calls updateCenter and then createGradientShader. Otherwise it parses the colours and computes the linear gradient's endpoints with computeStartX, computeStartY, computeEndX and computeEndY. For colour type 1 it asks createGradientStops for one stop per colour and picks CLAMP when animationDirection is below 2, otherwise REPEAT. The colour parsing already goes through parseColors, which is also what customPathView uses. The renderer currently reaches the same job through parseGradientColors instead, so the call sites do not even agree with each other.

The helper's methods are being renamed: buildNotchPath, getShader, computeBoundsStartX/StartY/EndX/EndY, createSpacers, getSolidColorFromString, and overlayPaint for the shared black fill paint. Every caller has to move with them. I could keep the old names as thin forwarding methods, but that leaves two names for each operation, which is exactly the kind of drift the parseGradientColors/parseColors split already shows. So I rename at the call sites instead and leave no aliases behind.

The edits here should be pure renames. Argument lists and their order stay exactly as they are, including the time and text positions, animationDirection, backgroundId, the bitmap and view sizes, the bounds objects and the two enable flags. The comment notes that timeBounds and boundsRect can be null. Those nulls must keep flowing through unchanged, since the bounds helpers presumably handle them. The CLAMP/REPEAT choice and the pivotX/pivotY assignments before the notch path stay as they are.

Beyond this worker, the same renames have to land in WallpaperRenderer, customPathView and SavedItem. In the renderer that covers the solid colour, the shader, the colour parsing and the four bounds calls. In customPathView it covers the bounds calls, the stops, and the comment that mentions the stop helper. In SavedItem it covers the solid colour and the background paint. I should also search the project for any leftover references to the old names, in code or comments. For verification, the build itself catches missed call sites. Beyond that, a test should pin down that for fixed edgeData the computed gradient endpoints, the stop array for a given colour count, and the notch path match what the code produced before. Behaviour must be identical on both sides of the rename.